The app's injection scope offers no way to ask whether the application is in the foreground or background, and it offers no date formatter factory. Shared code needs both from the app scope so it can react to app state and format dates consistently.

Right now AppInjection binds a fixed set of services into the AppScope: the notification view model, authentication repository, scheduler factory, config store and consent listener. It binds nothing that reports the process lifecycle, so shared code that depends on ApplicationStateProvider cannot be resolved. It also has no binding for time.FormatterFactory, even though ScratchConfiguration already supplies a timer factory the same way. That probably means ScratchConfiguration.getDateFormatterFactory() exists or is being added alongside this work, and I still need to confirm it.

For app state I plan to create one ApplicationStateAndroid and register it as an observer on ProcessLifecycleOwner's lifecycle, then bind that same instance. I prefer ProcessLifecycleOwner over tracking individual activities because it reports foreground and background for the whole process. Sharing a single instance keeps the observer and the provider from getting out of sync. The observer must be added to ProcessLifecycleOwner's lifecycle on the main thread, and the build needs the androidx lifecycle-process dependency. A test should check that ApplicationStateProvider resolves to the observing instance and that it reflects lifecycle transitions.